A product list item whose `topTag` is null in the response cannot be used today. The field parses from an explicit JSON null, but building the item then fails a non-null check, so the whole item is lost. `TagType` also dereferences `topTag` directly in `equals` and `hashCode`, so a null value there would throw. Products without a top tag should parse with `topTag` left null, write back out as null, and compare and hash normally. The product page already handles a missing top tag, so there is no reason to reject these items.

In `ProductListItemAdapter`'s read loop, `topTag` is read through `Adapters.nullable(ProductFilterImageAdapter.INSTANCE, false)`, so a JSON null is accepted at that point. The exit branch then runs `Intrinsics.checkNotNull(topTag)` along with the checks for the required fields. That check is what turns a null top tag into a failure. The read of `tags` elements and both writes in `toJson` use the same form: the object adapter and a `false` flag are handed straight to `nullable`. The purpose of that two-argument form is unclear to me. The composition I expect is to wrap the object adapter with `Adapters.obj(adapter, false)` and pass the result to `nullable`.

The fix is to let the model carry a null. I will drop the `checkNotNull(topTag)` and keep the checks on `rebrandName`, `type`, `voteCount` and `tags`, because those stay required. One alternative is to substitute a placeholder `TopTag` when the value is null. I reject it because the product page maps a missing top tag itself, and a fake value would hide that case. I will also rewrite the `topTag` reads and writes and the `tags` element adapters as `nullable(obj(..., false))`. That way the read and write sides agree and all nested objects go through one form.

`TagType` has to change at the same time. `equals` calls `this.topTag.equals(...)` and `hashCode` calls `this.topTag.hashCode()`, and both would throw once `topTag` can be null. I will use `Objects.equals` and `Objects.hashCode` there; the latter yields 0 for null. The other fields are still dereferenced directly, and that is correct for them. Any other code that reads `topTag` without a null check still needs a look; that probably includes the product page mapping and any other callers.

Edge cases:
- An explicit JSON null for `topTag`.
- A missing `topTag` key, which probably also leaves the field null, depending on how the local is initialised.
- A `tags` list that contains null entries.
- A non-null `topTag`, which must parse exactly as before.

Tests should pin down:
- Parsing an item with `topTag: null` succeeds and yields a null `topTag`.
- Serialising that item writes `"topTag": null` and reads back to an equal object.
- Two items that both have a null `topTag` are equal and have the same hash code.
- An item with a null `topTag` is not equal to one with a real `topTag`.
- Null `tags` elements still round-trip.
- A null `rebrandName` or `voteCount` still fails.